Two checkout tests in the test class repeat the same steps to pick coupons. Each opens the coupon picker from the order screen, follows it to the coupon-choice activity, waits until the first coupon can be tapped, taps the rest, and then clicks the visible submit button. The copies differ only in the coupon amounts. That makes the tests long and hard to read, and any change to the picker flow has to be made in each copy. The wanted outcome is that each test states which coupons it ticks and then confirms, in a line or two, while behaving exactly as before.

Today both coupon tests do the same thing by hand. They call order.click(R.id.rl_select_coupon), follow CouponChooseActivity and keep the followed handle, working on its screen. They waitUntil the first amount can be tapped, then tapText the other amounts. Finally they search all() for the shown view with id btn_coupon_submit and call performClick on it. One test also taps the "平台优惠券" group header between ticking and confirming, to check that a header takes no coupon. So ticking and confirming have to stay as separate steps, not one combined call.

I will split the flow in two. The first helper opens the picker, waits on the first amount, taps the rest, and returns the screen View. The second step is a small View.confirm() extension that finds and clicks the shown submit button. With that split, the header test can tick "20" and "15", tap the header, and then confirm. The other test reads simply as couponsTicked(order, "12", "20").confirm(). I am not folding the confirm into the helper, because that would give the header check no place to go. Returning the screen View, rather than the followed activity handle, fits because every later call works on the screen. Taking the amounts as varargs keeps the call sites short. The helper needs at least one amount, since it waits on amounts.first(). Both callers pass two, which is fine.

The only extra change is importing android.view.View for the helper's return type and the extension's receiver.

The waitUntil label changes from "both usable" to "coupons usable". That is only a message and is probably fine. The tests should pin down the same outcomes as before: to-pay drops from 213.00 to 178.00, and from 381.00 to 349.00. The charge lists also stay the same, ¥178.00 in one test, and ¥156.00 and ¥193.00 in the other. No new assertions are needed, because the behaviour is meant to stay the same.